On the bind-mobile screen, once the verification-code countdown has been released (for example by leaving and coming back), requesting a new code can start a countdown that stops at once or never ticks. Each accepted request should get a full, working countdown.

In BindMobilePresenter, a successful code request creates a MyAsyncTask and executes it. The background loop stops whenever isStop is true. That flag is probably set by a release method, as in the other presenters, but nothing in this class sets it back to false. So after one release, every later countdown sees a stale true and quits early. The flag is also a plain boolean written on the main thread and read on the AsyncTask's worker thread, so the worker has no guarantee of ever seeing the write.

I reset isStop to false inside the success branch, after ApiDataCheck accepts the response and before the new task is created and executed. That way the new task can never read the old value. Resetting only after execute, as RegisterPresenter does now, would leave a window where the task reads the stale flag, and I am correcting that order there as well. Marking the field volatile makes the cross-thread write visible. I would rather do that than add locks, since only a single flag is involved. PwdSettingsPresenter needs the same reset and volatile change. A test should release the countdown, request a code again, and check that the new countdown runs to completion.